The registration presenter no longer builds against the interfaces it depends on. It still calls view methods, session-response fields, error accessors, resource-string members and Rx operators under names that the current view, API response, error and resource classes apparently no longer offer. The sibling login and reset-password presenters are being brought in line at the same time. I want registration to compile again and behave as it does now: the same success routing, the same per-field error messages, the same dialogs and the same phone prefix handling, so that sign-up stays usable.

RegisterPresenter drives a ScanResultView through a SignUpNavigator2. On a successful register it hides progress and sends the user either to the agreement screen or to verification, based on whether the session needs agreement. On failure it unpacks a ServerErrorException's action as a SessionResponse and maps each reason's field to a view slot: phone, password, last name, first name and middle name. With no field list it falls back to a general reason dialog, and with no action at all to the exception text or an unknown-error string. It also seeds the phone field with a default prefix, and it guards registration behind rule acceptance and phone validation.

The logic is fine. The problem is that almost every member it touches is named in a way the collaborators probably no longer match. The field-error type is reached as api.response.Error, so I alias it to FieldError on import. That keeps every FieldError.phone comparison readable and avoids touching each one. The reason text is now read as message. The session data is reached through sessionDataModel, and the agreement check is a property, needAgreement, rather than a call. ServerErrorException exposes getAction() and getText() instead of properties. The string providers use getNeedAcceptUserRule(), getIncorrectPhoneNumber() and error_unknown.

On the view side, the member names I now need on ScanResultView are showLoader and hideLoader for progress, showError for dialogs, showResultPath for the phone text, and hideErrorView behind showRegistrationForm. I am matching what the interface declares rather than renaming the view, since other screens presumably implement it. I still need to check each of these against its implementation, so that, for instance, showResultPath really fills the phone input and hideErrorView really brings the form back. The per-field slots showResultSize, showResultError, showResultPages, showResultDate and showResultTitle stay as they are. Only their argument changes to item.message.

The two Rx calls use unclear names, b0 and x0. I replace them with real operators: observeOn for the register stream and subscribeOn for the phone-state request. That choice matches what LoginPresenter and LoginPresenter2 now do for requestPhoneState. Whether subscribing on the observe thread is the right threading for the permission request is worth a second look, but that is a separate question from getting this presenter to build. The register stream does not get a subscribeOn here, so it runs wherever authInteractor schedules it.

The edge cases have to survive the rename. The rules check must still come before phone validation, so that an attempt without accepted rules never shows a phone error. A null or empty phoneNumber must still fall back to ShareTarget.defaultPhonePrefix(). The prefix must still be set in onStart before loadProfile, so the field isn't blank while the request is pending, and a profile error must also leave the prefix in place. Any non-null action counts as handled, even when none of the reasons matches a known field. The general-reason dialog appears only when reasons is null.

Tests should pin down the routing to openAgreement versus openSignUpVerify from needAgreement, with phone passed through. They should check each FieldError value reaching the correct view method with the message text, and the fallback order of action reason, then getText(), then error_unknown. A non-server Throwable should give the unknown-error dialog. They should also cover rules-before-phone ordering, hideLoader on both success and error paths, and the prefix being set on start, when the stored phone is empty and on profile failure.